When two information or warning dialogs open one after another, pressing OK on the first one closes the wrong dialog. The dialog that was tapped stays on screen, and the user can get stuck with a dialog that never goes away. Each dialog's buttons should close the dialog they belong to, no matter how many dialogs have been opened since.

The warning builder and the info builder both assign their result to the shared field dialog_info. Each CallbackDialog then dismisses dialog_info in onPositiveClick and onNegativeClick. Because the field is read when the button is pressed, not when the dialog is built, a second dialog overwrites the reference. The first dialog's OK then dismisses the newer dialog, and the first one stays on screen. The callbacks already receive the Dialog they belong to as a parameter, so I dismiss that instead of the field. A more invasive fix would capture a final local per dialog or stop reusing the field. Using the parameter is simpler and does not depend on the field at all.

The onOk runnable in the info path still runs after the dismiss, so its order does not change. show(dialog_info) still runs right after the assignment, so it shows the freshly built dialog. I also update the field's comment to say it holds the latest info or warning dialog, because the handlers no longer dismiss through it. A test should open two dialogs in a row, press OK on the first, and check that the first closes while the second stays open.